The view-binding classes and the theme dialog look up child views through an unclearly named helper, n_2.c, imported from androidx.appcompat.widget. That is not a documented API, so the bindings are hard to read and rely on something they shouldn't. Child view lookup should use the standard framework call, with behaviour unchanged.

Right now VideoFragmentBinding resolves media_view and video_play_icon by calling n_2.c(root, id), casts the result to ImageView, and leaves the missingId block on null. I can't tell what n_2.c does beyond what the call sites suggest: it takes a root view and an id and returns a view or null. View.findViewById(id) does the same job through the public framework API. So I'll call root.findViewById(id) and drop the n_2 import. I'm not adding a wrapper of my own, because the helper's meaning is exactly what's unclear and a new indirection wouldn't help. The null checks and the missingId handling stay as they are. That means a missing view still ends in the same exception path, and the binding is still never partly filled.

The same pattern runs through PhotoFragmentBinding, PhotoRowBinding, RecyclerLayoutBinding, CopyMoveDialogBinding, ImageDetailsDialogBinding and ThemeDialogClick, so they all change together. I also need to grep for any remaining n_2 references and probably remove the helper if nothing else uses it. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing a required id still throws and reports that id.